On the special service code verification screen, setting the button and hint-text background tints can crash when the bound tint colour is null, such as before the UI state supplies one. Null tint colours should be handled gracefully, without crashing, on API 21 and above.

The binding's execute path sets background tint lists on verifyButton and hintText when their dirty flags are set and the build SDK is at least 21. Each call passes uiButtonTintColor or uiTextTintColor into Converters.convertColorToColorStateList. These values are probably boxed Integers coming from nullable observable fields. The converter probably takes a primitive int, so a null value would throw a NullPointerException during implicit unboxing. That would explain the crash when the tint has not been set yet.

I want to wrap each value in ViewDataBinding.safeUnbox. It turns null into the default 0, the same way generated bindings handle boxed values elsewhere. I'm not changing the converter's signature, because other callers may depend on it. The text-colour path, hintText.setTextColor(uiTextColor), stays as it is. A test should bind a UI state whose tint colours are null and check that executing the bindings does not throw. It should also check that a non-null colour still reaches the tint list.